The "yyyy-MM-dd HH:mm:ss" close-time pattern is defined separately in the game list adapter and in DisawarActivity. Both screens should parse close times with one shared definition, so a future format change cannot leave them disagreeing about a game's close time.

Today GameAdapter holds closeFormat as a per-instance SimpleDateFormat, using the given pattern with Locale.US. DisawarActivity creates a fresh SimpleDateFormat with the same pattern and locale each time it looks up a matching game's close time. The duplication is the whole problem. Two copies of one pattern can drift apart, and DisawarActivity would then compute a different closeTime than the list shows. I make closeFormat static on GameAdapter and have DisawarActivity read it through the class. I don't pass an adapter instance to the activity, because the activity has no reason to hold one. Existing instance-style uses of closeFormat inside the adapter still compile unchanged.

SimpleDateFormat is not thread-safe, so a single static instance is only sound if every parse and format runs on one thread. That is probably the main thread for both the adapter and the activity, but background callers still need a look. DisawarActivity keeps its ParseException fallback of 0, and it drops its now-unused imports. A test should pin down two things. First, a sample "yyyy-MM-dd HH:mm:ss" string should give the same millisecond value through the shared formatter as the activity produced before. Second, a malformed close time should still leave closeTime at 0.